The scroll listener that pages the movie list at the end of the list compares and assigns bare numbers. It checks the shared fragment request state against 0, 1 and 2, the adapter footer state against 1, 5 and 2, and the scroll state against 0, and comments have to explain what each number means. This is hard to read and easy to break if a value ever changes. The wanted result: the paging logic reads in terms of named states, with each comparison and assignment behaving exactly as it does now.

Today onScrollStateChanged bails out if mBaseListAdapter is null. It then requires a non-empty adapter and a shared BaseFragment.mState that is neither 2 nor 1. It computes scrollEnd as newState == 0 plus the last visible position from access$000 plus one equalling getItemCount(). If mState is 0 and scrollEnd holds, one of two things happens. With getIsLoadMore() on, an adapter state of 1 or 5 bumps mCurrentPage, sets mState to 2 and calls requestdata. With it off, the adapter goes to state 2 and is fully redrawn. The logic is fine. The trouble is that two unrelated number spaces, the fragment request state and the adapter footer state, both use 2 with different meanings, and only comments tell them apart.

BaseFragment already has STATE_NONE and STATE_REFRESH, and its Chinese doc comment lists 0 idle, 1 refreshing, 2 loading more. The gap is a constant for 2, so I add STATE_LOADMORE = 2 there. In the listener I use STATE_NONE, STATE_REFRESH and STATE_LOADMORE for mState, and RecyclerView.SCROLL_STATE_IDLE for the newState check. For the adapter I refer to ListBaseAdapter.STATE_LOAD_MORE, STATE_NETWORK_ERROR and STATE_NO_MORE, which needs a new import. I still have to confirm that these hold 1, 5 and 2. If they don't already exist with those values, the behavior silently changes, so I check ListBaseAdapter before relying on them. I keep the comments but phrase them with the names instead of the digits.

I could just add better comments and leave the literals, but that is what we have now, and it doesn't stop someone from writing a fragment state where an adapter state belongs. Local constants inside the listener would duplicate the definitions. Naming each value at the class that owns the state keeps one source of truth.

The same literals appear in the retry handlers. BaseListFragment$1 sets mState to 1 and calls setErrorType(2). BaseDetailFragment$1 does the same. Those should move to STATE_REFRESH and EmptyLayout.NETWORK_LOADING at the same time, and the NETWORK_LOADING value also needs checking to be 2. Because the constants are compile-time ints, the compiled comparisons stay the same as long as the values match. mState stays static and shared across fragments, and I'm not changing that here.

A test should pin down the current behavior so the renaming can be shown to be neutral. It should drive an idle scroll that ends on the last item, with mState at STATE_NONE, load-more on and the adapter in the load-more or network-error state. It should then expect mCurrentPage to go up by one, mState to become STATE_LOADMORE and requestdata to be called once. A second idle-at-end event should do nothing. With load-more off, the adapter should end in STATE_NO_MORE. A non-idle state, an empty adapter, or mState at STATE_REFRESH should all cause no request.